In the WebView file upload flow, a page's file input can stop working. If the user refuses every storage and camera permission while picking a plain file, the page never gets an answer and later clicks do nothing. Multi-file picks can also be answered twice, and the callback is kept after it has been used. Each chooser request should be answered exactly once, so later upload clicks keep working.

Today the permission callback's onGranted runs action() whenever any permission is granted. onDenied only shows the toast, so uploadFiles stays pending when nothing is granted. WebView probably waits on that pending ValueCallback, so the page's input goes dead. The other upload modes have a sheet, and dismissing it answers the page. The FILE_REQUEST_CODE mode has no such sheet, so only there must onDenied answer with null and clear uploadFiles. It should do this only when the denied list holds both Permission.MANAGE_EXTERNAL_STORAGE and Permission.CAMERA. If only one is refused, onGranted still opens the chooser, and answering early would make the later result a second answer. I will also fix the comment that says only the toast is shown on denial.

In the activity result for FILE_REQUEST_CODE, the single-file branch checks only data.data. Some pickers fill both data.data and clipData on a multi-select, so the single and multiple branches could both call onReceiveValue. I will take the single path only when clipData is null, and clear uploadFiles after each answer so a stale callback is never reused. A test should check several things: refusing both permissions in file mode delivers null once, and the next click opens a fresh chooser. A partial refusal leaves the callback for the chooser result. A multi-select that carries both data and clipData is answered once, with the full list.